Opening the member centre while logged out should show the login panel and leave the remembered profile alone. Today the saved details, such as the member's name, probably get overwritten with blanks when the server finds no member. That loses the profile a returning user expects to see.

In MemberFragment, the response handler fills a member object only when the server actually returns a member. It then always goes on to write that object into the editor, starting with member_wx. When logged out, the id is empty and no member comes back. So that write-back probably stores empty or null values over whatever Userinfo held, and the views are refreshed from them. A JSONException only logs and falls through to the same write.

I want the handler to return early in the no-member branch and after a JSONException. That way neither the stored profile nor the views are touched. Guarding each putString one by one would also work, but it is longer and easier to get wrong when a field is added later. I still need to check that the no-login panel is shown independently of this write-back.

The test stores a member_name and opens the member centre without logging in. It waits roughly a second for the server's empty-id answer. It then asserts that rl_person_top_no_login is visible and that member_name is unchanged.